In the web info page, tapping a link that no installed app can open (for example a `weixin://` link) crashes the app instead of doing nothing. The page should stay as it is in that case. The page's WebView should also be released whenever the fragment's view is torn down.

When `shouldOverrideUrlLoading` gets a URL that is not an image link, it builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device resolves the intent, `ActivityNotFoundException` goes up through the WebView callback and crashes the app. I could check with the package manager before launching, but catching the exception around `startActivity` is simpler. It also covers the race where the app goes away between the check and the launch. I leave the catch empty with a short comment and still return true, so the WebView does not try to load the scheme itself. The article page's WebViewClient has the same pattern, so it needs the same guard.

On cleanup, the fragment currently calls `releaseWebView` from a lifecycle callback, and only when `getView()` is null. I'll also override `onDestroyView` so the WebView is released when the view goes. `releaseWebView` can then run twice, so it probably needs a look to confirm it tolerates an already-released WebView. The test should turn on Robolectric's `checkActivities(true)`, send a `weixin://` link, and assert that it returns true without throwing.